After a coupon details Epoxy model is reset, its text and URL properties end up null instead of the empty values a freshly built model has. Views bound from a reset, reused model can then get nulls they do not expect. Reset should return these properties to their empty state so a reset model behaves like a new one.

Right now `reset()` on the coupon summary model clears the four listeners and then calls every coupon setter with null: image URL, badge text, name, sale story, validity, merchant logo URL, redeem-at-merchant text and address. For the string-like properties, null is probably not what a new model holds, so a reset model that gets bound again passes null to views and binders that may assume non-null text. I will reset each string property to "" and the redeem-at-merchant property to an empty `SpannableString`, since it is a Spanned and needs a Spanned value. That means importing SpannableString. `setCouponValidity` stays null, because "" is not clearly a valid empty value for it and its type needs a check. I'll also fix the comment so it says "empty value" and no longer "null".

The sibling models need the same treatment. The text section should reset its title and body to "" and keep its style ids null. The section title model should reset its title to "". A test should build a model, set every property, call `reset()`, and then assert that each string property equals "", that the redeem text is an empty Spanned, that validity is null and that all listeners are cleared.